When two downloads of the same image URL run at the same time, they both write the same partial file next to the target. They can corrupt each other or delete each other's work, so the cached image ends up broken or missing. Each download should stay independent, so the cache always holds a complete file.

Today `download` builds its temporary path by appending ".part" to the target file's path. That gives the same name every time a given URL is fetched. When two callers download one URL at once, for instance the image loader for a recycled view and another request, both stream into that one ".part" file. If one fails, its catch block deletes the file while the other is still writing. Then `part.renameTo(file)` can move a half-written or mixed file into the cache. I will give each call its own file through `File.createTempFile(file.getName(), ".part", file.getParentFile())`. It sits in the same directory, so the rename stays within one folder, and it gets a unique name, so no locking across callers is needed.

Because `createTempFile` can throw, I need to create the file inside the try block. That means `part` starts as null, and the catch block has to check for null before it deletes. The prefix needs at least three characters, and cache names are probably long enough, but that is worth checking. A test should run two downloads of the same URL at the same time and confirm the final file is complete.